The login view model's state flow and the Java collector that applies the stored user to it use different state types. The collector still refers to the old settings state class and its LoadingState/LoggedInState variants, so it no longer matches the view model. All login state handling should use one state type, so that a saved user appears as logged in and an active sign-in is never cut off.

Right now UserEntityCollector declares its local state as SettingsUiState. It checks whether `_loginState` currently holds SettingsUiState.LoadingState, and when a user exists it builds SettingsUiState.LoggedInState. The view model, LoginUiStateCollector and LoginStateCollector are all moving to SettingsUiState2 and its Loading, LoggedIn and Error variants. `_loginState` becomes a MutableStateFlow of SettingsUiState2 and is marked @JvmField so Java can read it directly. The view model also stops mapping the stored user inline and hands the DAO flow to this collector. If the collector keeps the old type, its Loading check can never match the new state, and the value it writes would not fit the flow. I'll point the import, the local variable, the instanceof check and the constructor at SettingsUiState2. IdleState stays as the no-user value.

There are edge cases to cover. The early return while Loading must still protect an active sign-in. I also need to confirm that LoggedIn's constructor takes (id, email, userName, null) in that order, because the old Kotlin code passed named arguments that included nickname and loginMethod. Tests should cover four cases. A stored user produces LoggedIn with the right fields. A stored user emitted during Loading leaves Loading unchanged. A null user produces IdleState. When the stored user has no name, the email fallback is used as the name.